In the market list fragment, a failed or cancelled request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next attempt. If the fragment's view is already gone when a response arrives, the indicator calls can crash. Failures should end the indicator, keep paging correct, and not crash after the view is torn down.

The request callback currently stops the indicator only in `onConfirm`. It calls `refreshComplete` when `loadType` is 0 and `loadMoreComplete` otherwise, before parsing. `onCancel` just calls `showAdapter`, so on failure the spinner never stops. For a load-more, `page` has probably already been advanced before the request went out, so a failure leaves it one ahead and the retry fetches the wrong page. I still need to check where `page` is incremented. Also, `mRecyclerView` is touched unconditionally, including the `setNoMore(true)` call when fewer than 20 items come back. A late callback after the view is destroyed, where the field is probably nulled, would throw.

I'll mirror the same indicator-stop logic in `onCancel` and roll `page` back by one when `loadType != 0`. Refreshes don't need a rollback. I'll guard every `mRecyclerView` use with a null check rather than cancel requests on teardown, which is a larger change. Tests should cover: a cancelled refresh stops the refresh indicator; a cancelled load-more stops load-more and leaves `page` unchanged overall; callbacks after the view is gone don't throw.